The visa detail screen misbehaves in two ways. If it is opened offline and the network later comes back, it starts a request against a screen that was never set up. If its detail reply is an error status, unparseable, or fails, the loading indicator keeps spinning forever. It should stay on its offline view in the first case and stop loading in the second.

Right now `onStart` in `HolidayVisaDetailActivity` fires `lvyou_get_visa_detail` whenever the network is available and `isPageLoad` is false. When the activity was created offline, the views were never set up, so `introduce` is null, and returning to the screen with the network back sends a request into that half-built screen. I am adding an `introduce != null` check to the condition so an offline-opened screen keeps its no-network view. I prefer this to building the UI on the fly. In the reply handler, only the success path calls `LoadingView.stopLoading()`. The error-status branch, `onJSONException` and `onJSONObjectRequestFailed` only toast, so the spinner hangs. Each of them now stops loading too. I am also reading `weiwei_price` with `get` and not `getInt`, so a price that is not an integer probably does not throw.

The tests reuse the shared helpers. One checks that an offline-opened visa detail sets nothing up for sharing and makes no call when the network returns. The other, with goods id 2001, checks that loading stops on an error reply, an unreadable reply and a failure for "lvyou_get_visa_detail".